HomeActivity carries a lot of noise: locals that only copy a field before a single use, a second local that re-reads the binding it was just assigned from, null checks on the activity itself, and an import that the tidied code will no longer need. This makes onCreate, onBackPressed, the up-navigation path and openNavigationDrawer harder to read and review. I'd like these methods simplified so each reads directly, with exactly the same behaviour: the same drawer rules, listeners, deep-link extras and finishing of the activity.

Right now several methods in HomeActivity take a field into a local and use it once. In onBackPressed, `navController` is copied from `this.navController` only to read `getBackStack().size()` for the `<= 2` check. In onCreate, the binding is inflated into `inflatedBinding` and stored in `this.binding`. A few lines later, `mainBinding` is read back from `this.binding`, which is the same object. `appBarConfiguration`, `favouriteDao` and `languageCodes` are copied in the same way, each only to pass along or read once. openNavigationDrawer takes the binding and then the drawer, two steps, just to call `openDrawer(Gravity.START, true)`.

The up-navigation branch has a stranger pattern. It assigns `this` to an `Activity` local and then tests it for null before reading the intent. Later, after `taskStack.startActivities()`, it does the same before calling `finish()`. `this` can never be null inside an instance method, so both checks are always true. They only suggest a failure case that cannot happen. The guards that do matter are the checks on `getIntent()` and `getIntent().getData()`. Those decide whether the deep-link intent goes into the bundle under "android-support-nav:controller:deepLinkIntent", so they stay exactly as they are.

My plan is to inline rather than restructure. I'll name the inflated binding `mainBinding` from the start and use that one local for `setSupportActionBar`, the drawer and `appBar`. That drops the second read of `this.binding`. `this.appBarConfiguration` goes straight into the `ToolbarNavListener` constructor. Order matters here: the field is set only when `R.id.drawer_layout` exists. It is still read after that `findViewById` check, so the listener still gets null when there is no drawer layout, as the comment says. `this.favouritesDao.getAllBoxes()` goes straight into `asLiveData`. I'll remove the `languageCodes` local, so later uses resolve to the field of the same name. I need to make sure nothing between the old local and those uses could reassign the field. I don't expect anything to. I'll keep the `navController` local in onCreate, because it is set into the field and then used three more times. Keeping the method as it is, just with better names, would leave the misleading null checks in place.

The edge cases are all about keeping behaviour the same. Calling `getBackStack()` on the field instead of on a local copy gives the same result, since nothing reassigns it in between. With no start drawer, `isDrawerOpen` still counts as closed, and the size check is still inclusive at 2. `finish()` still runs only after `startActivities()`, and `handled` is still set afterwards. openNavigationDrawer still throws when there is no drawer view, as its comment warns.

Since `getLayoutInflater()` will be called inline, the `LayoutInflater` import becomes unused and should go. The `Activity`, `FavouriteDao` and `Map` imports may also become unused after inlining, depending on whether anything else in the file still names them. That needs a look so the build has no unused-import warnings. No other file should need to change, since no signatures or visible behaviour change.

Tests should pin down the behaviour that must stay the same. Back with the drawer closed opens the drawer at back-stack sizes 1 and 2, and not at 3. openNavigationDrawer opens the start drawer. Up navigation from a non-start destination puts the deep-link intent in the bundle only when the launching intent has a data URI, and then finishes the activity. The language radio button for the current accept-language is still pre-selected, and none is selected for a null or unknown value.